Granting a misc item still goes through the inventory screen's own save routine, so item, premium and purchase-log grants depend on that activity instead of living in the inventory code. Grants should be owned by the inventory layer and callable with any Context, while existing callers that go through MiscItems keep working.

Right now MiscItems.give(name, prop) builds the item with buildItem, writes it through ActInventory.serialize(item, true) and returns item.id. MiscItems also imports InventoryItem from the old classes package, and billing and auth code reach grants through MiscItems. I want InvLocale to do the granting and PurchaseLogger to do purchase logging. MiscItems becomes a thin forward. give(name, prop) calls InvLocale.give with App.getContext(). Overloads that take a Context forward give, giveItem and addPremium to InvLocale, and sendPurchaseAsync forwards to PurchaseLogger.sendPurchase. I keep the facade rather than deleting it so that callers I don't touch still compile, even though billing now calls InvLocale and PurchaseLogger directly.

One edge case: InvLocale.give returns a nullable item, so the old give now returns 0 when nothing is granted, where it used to always return an id. Callers that use the id probably need a check for 0. buildItem may be unused here now, so that needs a look. InventoryItem has to come from the inventory package. A test should check that give returns the granted item's id, returns 0 when the grant yields null, and that each forward matches InvLocale's result.